The global loot modifier provider wraps the banana item in a redundant explicit `(Item)` cast, and it imports `Item` only for that cast. This is clutter with no effect on behavior. I want it removed so the provider reads plainly and keeps producing the same banana drop modifier.

The provider builds a loot modifier from two conditions and then the banana item. The conditions are a block state property check on `Blocks.f_50053_` and a 0.5 random chance. The item argument is `ModItems.BANANA.get()` with a leading `(Item)` cast. That cast only makes sense if `get()` returns something broader than `Item`. `ModItems.BANANA` is probably a registry object already typed to an item, so the cast is redundant, and the `Item` import exists only to support it. I will drop both.

The risk is overload resolution. If the modifier constructor had overloads that the cast was disambiguating, removing it could pick a different one or fail to compile. I still need to check that the constructor takes an `Item` and that `BANANA`'s declared type matches. The same kind of tidying is happening in `GorillaEntity`, where explicit varargs arrays are being dropped. No behavior changes, so a successful build plus regenerated data that matches the previous output is enough to confirm it.